On the calendar screen, tapping a period day shows no flow or pain rows when the account has no day log yet. The rows should appear for every day classed as 姨妈期, even without records, so a new user can log their first flow and pain. They should stay hidden on non-period days.

When a day is tapped, the calendar fragment works out the phase, and it enters the flow and pain branch only when the status equals 姨妈期. Within that branch it looks for a record in result.getResult() whose recordDate matches the selected date. The two flow layouts probably become visible only along a path that handles records, or only when a record matches. A fresh account has an empty list, so the rows stay hidden and the user cannot make a first entry. The fix is to set flowLayout1 and flowLayout2 to VISIBLE as soon as the 姨妈期 branch is entered, before the record lookup. Records then only decide what the rows show. I still need to confirm that the non-period path hides both rows. Otherwise, tapping a period day and then a safe day would leave them on screen.

For the test, I log in as a user with no day log and start the tap sequence on a 安全期 day. I then tap period days, then ovulation days, then a safe day again. After each tap I assert that flow_layout_1 and flow_layout_2 are VISIBLE exactly when the phase is 姨妈期, and GONE otherwise. This checks both directions of the switch.